When an IIR project comment alert opens the comments screen, the project's comments should load, and editing one should save it and reload the list with the new text. The screen seems to work out the wrong entity for these alerts, so the list and the reload after an edit may miss the project. Users acting on an alert need to see and edit the right thread.

In CommentEditFragment's argument handling, entityId is chosen from filterType: keyId for 6 or 5, keyPId for 17 or 18, otherwise keyId. But filterType is only read from args after that choice. So the choice uses whatever filterType held before, probably its default rather than 17. An IIR project alert carries the project only in keyPId, so entityId probably falls back to an absent keyId. showInfoMessage then reloads with that entityId after an edit, which can come back with the wrong list. I will read filterType first so the branch sees the real value, rather than patching entityId later.

In the same fragment, showInfoMessage will also reset loadedCount when it clears comments, so a reload starts from zero. The comment-count update will store the incremented total back on the paginator before reporting it. The private toggle will turn a null flag into true instead of leaving it null. The new test should sign in as ADA, send onAction 66 with filterType 17, keyIsComment and keyPId 4001, and wait for "Heater bid package issued.". It should then edit that comment through the row menu to "Heater bid package reissued." and wait for the reloaded list to show the new text.